WebActivity no longer compiles. The Glide `RequestListener` callbacks used to save an image no longer match the listener's current method signatures, and the `UserManager` token accessor is no longer reachable the way this class calls it. The activity should build again and behave as before: it saves a long-pressed image to the gallery, shows "保存失败" on failure, and keeps the page's `localStorage` authorization in sync with the logged-in user's token.

Inside the anonymous `RequestListener<Bitmap>`, the overrides declare `target` in `onLoadFailed` as `Target<Bitmap>?`, and `model` and `dataSource` in `onResourceReady` as nullable. Glide's listener interface probably now carries nullability annotations, so those overrides stop matching. The fix is to change the nullability to fit: `target` in `onLoadFailed` becomes non-null, and `model` and `dataSource` in `onResourceReady` become non-null. `target` in `onResourceReady` stays `Target<Bitmap>?`, which is also how one of the listeners in `ZipVideoManager` declares it, though I still need to confirm the compiler accepts it. The bodies stay the same. On failure the toast is shown; on success the bitmap is still passed to `FileUtil.saveImageToGallery`. `resource` was already non-null here, so nothing there changes. I'm doing this at each Glide listener call site, not adding a shared adapter, because each one only needs its signature adjusted.

The other break is `UserManager.getInstance().getToken()`. `UserManager` now appears to expose `token` as a property, like `uid` and `uidStr` elsewhere, so I switch both `dataToLocalStorage` and `onPageFinished` to `.token`. If `token` turns out to be nullable, `token.contains(...)` would need attention, so I'll check its declared type. To test: confirm that an image save shows the failure toast and succeeds as before, and that a page whose stored authorization lacks the current token gets rewritten and reloaded.